On the "Мои данные" screen, city suggestions for the document city field should keep coming from the server after the app is paused and resumed, for example when the user switches away and comes back. A related lifecycle case must also hold: answering a mission push after MainActivity has saved its state should not crash, and the mission screen should appear once the activity resumes. Both are everyday lifecycle transitions users hit constantly.

Today the test class builds MainActivity with Robolectric.buildActivity(...).setup().get() and discards the ActivityController. Every test therefore runs on an activity that was created and resumed once and never moves through the lifecycle again. Nothing checks that the city autocomplete on the edit_text_document_info_city field still works after a pause and resume. The suggestion source is probably tied to the fragment or activity lifecycle, so a pause can tear it down and a resume may not bring it back. Where exactly that happens in production code still needs a look. To drive the lifecycle from a test I keep the controller in a field and get the activity from it. I prefer this to recreating the activity, because pause followed by resume is the smallest transition that reproduces what a user does.

The new test calls controller.pause().resume() and then uses the field the way a user would: it focuses the field, types "Тв", and waits with ReplacementServer.idleUntil until the existing suggestions helper reports "Тверь". It then asserts that the list equals exactly ["Тверь"]. An exact match is stronger than a contains check, because it also catches duplicate entries, for example when a resume attaches a second listener without removing the first. The push-notification test covers the companion case separately. There, a mission push's content intent arrives, the activity pauses, saves state and stops. The test checks that the content fragment stays the same while the activity is stopped, and that after restart and resume it becomes a MissionFragment. It runs this for push types "3" and "7".